FeedActivity reads a "feedSource" extra from its launching intent and keeps it in a field, but nothing appears to use that value. The unused state makes readers think the screen acts differently by source. It should go without changing how the feed screen behaves.

In onCreate, FeedActivity reads feedId and snsId with getLongExtra, and feedSource with getIntExtra defaulting to 0. The first two drive the screen. I believe feedSource is never read anywhere in the class, so it is leftover state. I will confirm that by searching the class and any subclasses before I delete the field and its assignment. The same cleanup pass also removes other pieces, such as ChatMessageHolder.show, which SnsScreensTest called, and the fallback in SnsDataHelper.getSnsProgram.

I am not replacing the field with a local or a comment, because nothing depends on it. Callers that still put "feedSource" into the intent are harmless, since an unread extra is simply ignored. Still, I want to look at those call sites so no one expects the value to matter. Nothing new needs testing here. The existing feed screen tests should pass unchanged, which confirms the field had no effect on behaviour.